The generated Dagger factories and members injectors, such as CityAppAppRatingRepository_Factory, type their providers and their own supertype as an interface with the unclear name yk7, imported from a package called unnamed. That hides what these classes are and ties them to an odd dependency. They should use the standard injection provider type, so the factories read as ordinary Dagger providers and fit with the rest of the DI graph.

Right now CityAppAppRatingRepository_Factory implements yk7 and holds four yk7 fields: userRepositoryProvider, appConfigProvider, appRatingApiProvider and userMapperProvider. Its constructor and its static create method take the same four yk7 arguments. What yk7 is remains unclear. It is used exactly where a provider belongs, so the fix is to point those spots at javax.inject.Provider and drop the unnamed import.

I keep it a pure type swap. I don't add generics such as Provider<UserRepository>: the fields stay raw, like every other factory I'm touching, and adding generics would change the call sites for no gain in this pass. The class comment requires the order user repository, app config, rating API, user mapper, and I leave that order and the field names alone so positional callers keep working. The get body should not need edits if it only calls get() on each field. I still want to confirm that yk7's single method really is named get. If it has another name, those calls have to change as well.

The same swap runs across the other generated classes: the use-case factories and ButtonListViewModel_MembersInjector. Any component or module code that passes yk7 instances into create needs a look, because those objects must now be Providers. A test should build the factory with four stub Providers, call get(), and check that each dependency comes from the matching position. It should also check that create returns a factory that still works when used as a Provider.